When a supervisor marks attendance for an employee and the database write fails, the employee's in-memory attendance still ends up changed, as if the save had worked. The screen then shows statuses and comments that were never stored. A failed save should leave the employee's local attendance data exactly as it was, so the app stays consistent with what is actually saved.

The supervisor dialog today takes the map from `mEmployee.getAttendance()` and edits it in place. It gets or creates the year-month bucket keyed by `DateUtil.getYearMonth`, reuses the existing "D" + day entry, and overwrites its status and comment. The existing comment says this is deliberate, so the local copy matches what gets written. The cost is that the edits land in the employee object before the write is even attempted. If the write fails, nothing rolls them back. Copying only the top-level map would not be enough, because the nested month maps and day maps are shared references. Editing them would still reach back into the employee.

I will copy at each level the code touches. I copy the top-level attendance map, then the month map, and put that copy back into the copied top-level map. Then I copy the day entry before setting its fields. Months and days that are not touched stay shared, which is fine because they are never changed. Existing day fields are still kept, since the copy starts from the old entry.

The plain employee dialog does the same in-place edit, so it gets the same treatment. The success path probably still needs to put the new map onto the employee; I need to check that. A test should make the write fail and assert that the employee's attendance, including its nested month and day maps, is unchanged.